The third parameter of `hmacDigest` in `TimeBasedOneTimePasswordUtil` is named `targtet`, which is misspelled and says little about its role. It should get a clear name so the method's signature explains itself to callers and readers. Behaviour must not change.

Right now `hmacDigest` takes an algorithm name, key bytes and a byte array called `targtet`. It builds a `Mac` for the algorithm and inits it with a `SecretKeySpec` over the key bytes, typed "RAW". Then it returns `doFinal` of that array and wraps any `GeneralSecurityException` in an `UndeclaredThrowableException`. The third argument is simply the message being authenticated, so `data` is the plain, conventional name for it. I considered `message`, but `data` fits the HMAC wording and stays short. This is part of a wider cleanup of unclear or misspelled parameter and variable names, done as a rename only.

Only the parameter and its one use in `doFinal` need to change. Java callers pass arguments by position, so no call site needs touching. The order, types and exception wrapping all stay as they are. The existing TOTP tests should still pass without edits. A quick check that a known key and input give the same digest as before confirms nothing shifted.